In the watermark editing screen's top bar setup, the layout params for the "保存" (save) button sit in a variable named `leftTextParams`, even though the button goes on the right side. The name should say what the params are for, so the code doesn't mislead readers. Behaviour must stay exactly the same.

`saveTv` is built by `TextViewFactory.createTextView` with the text "保存". Its layout params are cast to `LinearLayout.LayoutParams` and passed to `mTopBar.addRightView`. The local holding those params is called `leftTextParams`. It was probably copied from code that set up a left-side view. Next to `addRightView`, "left" reads as a mistake and invites someone to "fix" the placement. I'm renaming it to `saveParams`, which ties it to the view it belongs to rather than to a side. I'm not switching to a side-based name like `rightTextParams`, because that would break again if the button moved.

This is a rename only. The cast, the `addRightView` call and the click listener that calls `onSaveClick` all stay as they are. The comment about the `ClassCastException` risk still applies unchanged. The variable is local to this block, so nothing else has to change. No new test is needed. Existing coverage that the save button appears on the right and still triggers saving is enough.